The face point image view works, but its code is hard to follow because many names no longer say what they hold. A field named as a scale actually stores the face's angle. The inverse of the display matrix is named after clicks. The eye-to-mouth measurements use cryptic names such as width1, lk1 and erMid. The rotation delta in the pinch gesture is called mode_angle. The angle helper's parameter is named after a pinch start distance. I want these names to describe what they hold, and a couple of redundant casts and temporaries tidied, so later fixes are easier. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. The worst offender is the field `baseScale`. It is set from `baseFace.angle` when a new face shape is loaded, so it holds an angle, not a scale. Anyone reading the rotation logic would be misled. I'll rename it to `baseAngle`. Before I do, I have to find every read of it in this class. It is package-private, so I also need to check whether any other class in the same package touches it. If one does, that class changes too, or the rename waits.

In the guide-fitting code, the inverse of `displayMatrix` is called `invClickMatrix`, but it is used to map guide points from the fitted view into bitmap coordinates. `invDisplayMatrix` states what it is. The distance comparison that feeds `expandOutline` is the real puzzle. `erMid` and `mMid` are the guide eye midpoint and guide mouth point. `lk1` and `lk2` are the face midpoints of pairs 31/41 and 64/67. `width1` and `width2` are not widths at all but eye-to-mouth distances. The comment beside them already talks about the guide eye-to-mouth distance versus the face's midpoint distance. So I'll use `guideEyeMid`, `guideMouthMid`, `faceEyeMid`, `faceMouthMid`, `guideEyeToMouth` and `faceEyeToMouth`, and the subtraction passed to `expandOutline` reads like the comment. The operands and their order stay exactly as they are.

In the touch handler, `mode_angle` is the wrapped and quartered change in pointer angle, so `angleDelta` fits. The Logger line still prints the literal text "mode_angle : ". I'll leave that string alone so log output does not change and anyone grepping logs still finds it. Only the variable in the concatenation changes. In `getPointerAngle`, the second parameter is documented as the finger spacing, and call sites pass the current distance, not the pinch start distance. Naming it `spacing` matches the doc comment about keeping it above zero so `acos` stays defined.

The small tidy-ups need care. The function that computes the vertical offset stores `rotH - (mouthCenterY-regionTop)` in a local only to return it, so returning the expression directly is equivalent. The centre computation casts `fvw` and `fvh` to float before halving. Dropping the cast is only equivalent if both are already floats. I'll check their declarations first. If either is an int, `/2` would truncate odd sizes and shift the centre by half a pixel. In that case the cast has to stay.

I'm not restructuring anything beyond that. I won't merge the two angle-wrapping ifs into a modulo expression, and I won't pull the distance comparison into a helper, even though the code invites both. Either would change the shape of the logic in a pass that is meant to be purely cosmetic. It would also make reviewing equivalence harder.

A test should pin behaviour so the renames provably change nothing. For `getPointerAngle`, fixed pointer pairs should give the same degrees, including a case with the y difference above zero and one below. The angle wrapping should reproduce the commented example: a start of 350 and current 10 yields -5 after quartering. The offset function should match its commented example: h=1000, offset 0, rotH=250 gives -15. The argument handed to `expandOutline` for a known face and guide points should be unchanged. After loading a face, `baseAngle` should equal that face's angle.